The stepper control no longer builds against the current text-lookup helper and value-provider APIs. It still asks the helper for its "invalid-value" error string, and asks the provider for decrease/increase icons (normal, pressed, disabled, plus auto-height variants), through methods those objects no longer offer. The stepper should compile again and behave as before. It should show the same localized error message and the same six button bitmaps in both the auto-height and regular layouts. Its icons should also stay consistent with the table-field stepper, which draws the same buttons.

In `initialize`, `StepperItem` sets `errorText` through `ClientProxy.getInstance().helper.getString("invalid-value")`. It then builds a six-entry `icons` array: decrease normal, pressed and disabled, followed by increase normal, pressed and disabled. The source is either the `getAutoHeight…Icon` getters or the plain `getDecreaseIcon`/`getIncreaseIcon` getters, depending on `autoHeight`. The helper's string lookup and the descriptive icon getters are the names that are out of step now. Other screens (the error screen, the week view, the text item) are moving to `helper.getText(...)` for their own keys, so I use `getText("invalid-value")` here too.

For the regular layout, the subclass `StepperField` already builds its backgrounds from `getFlaggedOptionLowerM(false/true)`, `getOptionLowerT()`, `getFlaggedOptionN(false/true)` and `getOptionI()`. I reuse exactly those, in the same decrease/increase and normal/pressed/disabled order. That keeps the two classes from drifting. `StepperField` is also gaining `(Bitmap)` casts, so these getters probably return a general type, and I keep the casts here.

For auto-height, I use `getFlaggedOptionLowerB(false/true)` and `getOptionLowerG()` for decrease, and `getFlaggedOptionLowerC(false/true)` for increase. The disabled increase slot takes `getFlaggedOptionLowerN(false)`, which is a flagged getter rather than a plain one. That asymmetry is unclear and needs a check against the provider to confirm it really is the disabled increase image.

The slot order matters most, because later code builds `enabledDecreaseBackground` from `icons[0]` and `icons[1]`, and presumably uses the other indices the same way. A swapped pair would silently show the wrong button. A test should check, for both `autoHeight` values, that each of the six slots comes from the expected getter with the expected flag. It should also check that `errorText` resolves the "invalid-value" key.